The disclaimer screen no longer fits the rest of the menu screens. The help and about screens share one back-button image in the bottom-right corner and one way of returning to the main menu. The disclaimer screen still uses its own corner image and its own "go back to menu" target. Its bottom-banner highlight also depends on the menu background image, not on whether a bottom ad image is present. The disclaimer screen should behave like the other screens: the same back button, the same return to the menu, and the bottom highlight only when a bottom ad is loaded.

Right now `DisclaimerScreen` draws `ImageAssets.cornerImage` at the bottom-right corner, anchored with 20 (left|top). It uses that image's width and height to split the pointer zones. On key -7, or a tap in that corner, it sets `MenuCanvas.currentScreen = MenuCanvas.mainScreen`. The help and about screens, which are being moved in the same pass, use `ImageAssets.backImage` and `menuScreen` instead. So the disclaimer is the odd one out. The bottom highlight stripe is guarded by `MenuCanvas.backgroundImage != null`. That is simply the wrong field: the stripe belongs to the bottom ad banner, and the other screens test the bottom ad field for it.

The shared pieces are being unified. The back image becomes `ImageUtil.backButton` and navigation becomes `MenuCanvas.currentState = MenuCanvas.menuState`. I'll point the disclaimer at the same names and not keep aliases for `mainScreen` or `cornerImage` in `MenuCanvas`. Aliases would leave two names for one target. The guard becomes `MenuCanvas.bottomAdImage != null`, which `adsReceived` and the error path keep non-null by falling back to `defaultAdImage`. The stripe's vertical position still uses `MenuCanvas.adView.getHeight()`, and the top banner and pointer zones still use `adView` too. Now that `adView` holds the top banner image, that probably works because both banners are the same size, but it's worth a look later. The draw code sits inside a try with an empty catch, so a null here fails silently. That makes a wrong field easy to miss.

A test should check four things. Key -7 and a tap strictly inside the back-button corner both land in the menu state. Taps on the bottom banner outside that corner, and on the top banner, go through `handleKey(-5)`. The yellow bottom stripe is drawn only when `bottomAdImage` is set. The back button is painted flush to the bottom-right using its own dimensions.